The camera contact list can get stuck or misbehave. Pull-to-refresh spins forever when any camera never reports its online state. A failed fetch leaves the list stale with no recovery. Thumbnail loading can crash or skip items when the camera list changes while it runs. Every scheduled reload leaves a timer thread running. Snapshot HTTP connections are never closed. What is wanted: refresh finishes within a bounded time, an error still leads to the data being reloaded, image loading tolerates list changes, and no timers or connections are leaked.

The refresh path calls cameraManager.refreshOnlineStates() and then spins in a loop, sleeping one second with PasswordUtils.sleep(1000L), until isCameraStateUpdated becomes true. That flag is set from another thread, probably the camera manager's callback. It is a plain boolean, so the waiting thread may never see the write. Nothing caps the wait either, so one camera that never answers keeps the refresh spinner on forever. I'll make the field volatile so the write is visible, and count iterations so the loop gives up after 20 sleeps. That caps the wait at about twenty seconds, and I'll update the comment to say so. I looked at a wait/notify or latch approach, but it would mean touching whoever sets the flag. A bounded poll keeps the change inside this spot.

The delayed reload creates a new Timer every time it is scheduled and never cancels it. Each Timer owns a thread that lives on after its one task runs, so repeated reloads pile up idle threads. Calling timer.cancel() from inside run() stops the thread once the task finishes. The current task still completes, because cancel only prevents future executions. To capture the timer inside the anonymous class it has to be declared final.

The onError callback of the fetch listener is empty, so a failed request leaves the UI showing whatever it had. I'll call initData() there so the list is rebuilt from what is available locally. I should check that initData() is fine to call from whatever thread delivers onError. I should also check that it does not itself trigger the same request, which could set up a retry loop.

The image-loading thread walks cameraList by index while sleeping between items. If the list is cleared or rebuilt meanwhile, cameraList.get(i) can throw, or the thread can fetch the wrong camera. I'll copy the list into a local ArrayList before starting the thread and iterate over the copy. The existing size guard stays, now checked against the copy. The null check on cameraList is still there inside the thread, but the copy is taken outside it. If cameraList can be null at that point, the ArrayList constructor will throw, so I need to check whether the caller guarantees it is non-null. In ImageFetchThread the HttpURLConnection is opened inside try and never disconnected. I'll hoist it out of the try and disconnect it in a finally block, guarding against null when the URL or connection setup fails early.

Tests should cover a few things. Refresh should return after about twenty seconds when isCameraStateUpdated is never set, and return promptly once another thread sets it. The thread count should stay flat across repeated scheduled reloads. Image loading should survive the list being cleared mid-iteration. An onError should lead to initData() running.